In the package details list, the struck-through original price is drawn wrong. Applying the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the old price can look jagged or inconsistent with the other prices. The strike-through should be added while those settings are kept.

In the adapter's bind method, tvOldPricePackageDetails receives the formatted artificial price, and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so strike-through ends up as the only flag. Any anti-aliasing or other flags the TextView's paint already had are lost, which probably explains the rough-looking old price. The fix is to OR the strike-through flag into the paint's current flags from getFlags(). I prefer that to hardcoding a specific set like ANTI_ALIAS plus strike-through, because whatever the view's style configured is kept.

This runs on every bind, and ORing is idempotent, so a recycled holder does not pile up state. It also never clears strike-through, which is fine since this view always shows it. The comment above the call needs to say the existing flags are kept. A test should bind a holder whose paint starts with anti-alias set and check that both anti-alias and strike-through are set afterward, including after a second bind.